The coroutine support helper that starts a suspend block with a receiver without dispatching, and the `intercepted()` helper beside it, are written against short, unclear identifiers rather than the Kotlin coroutine runtime types they stand for. Nobody can tell what they extend, override or call. The result handling cannot be checked against how `Result` values actually flow through a continuation. The helpers should be expressed in terms of the standard coroutine runtime, with the same resume sequence and the same public signatures. Then they stay maintainable alongside the rest of the codebase, which is moving to readable library names.

Right now `startCoroutineUndispatched` wraps the completion through `e4.h_2.a`. If the block is an `e4.a_2`, it builds the continuation via `g(receiver, probeCompletion)`. Otherwise it hand-builds an anonymous object. That object extends `e4.j_2` when the completion's context is `EmptyCoroutineContext` and `e4.d_2` otherwise, and it overrides `x(result: Any?)`. Inside, a `label` counter drives three states. The first resume runs the block as a `Function2` with the receiver and itself. The second returns the result. Anything later throws `IllegalStateException("This coroutine had already completed")`. `Y3.l_2.b(result)` is called before each step, and `intercepted()` casts to `e4.d_2` and calls `z()`. The names are opaque, and the structure only makes sense once I read them as the coroutine runtime: probe creation, the base continuation class with its `create`, the restricted and context-carrying continuation classes, `invokeSuspend`, a failure check, and `intercepted`.

So the need is to write it against `probeCoroutineCreated`, `BaseContinuationImpl.create`, `RestrictedContinuationImpl`, `ContinuationImpl` and `invokeSuspend`. Several of these are internal to the standard library. That means the file needs a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `CANNOT_OVERRIDE_INVISIBLE_MEMBER` so it can subclass and override them. I accept that coupling, because the helper already depends on exactly these internals. Making the dependency visible is better than hiding it behind names nobody can read.

The real semantic point is the result parameter. Against the real base class, `invokeSuspend` takes a `Result<Any?>`, not a bare `Any?`. The failure check becomes `result.throwOnFailure()`. In the second state, returning `result` as-is would hand back a boxed `Result` instead of the value the block produced. It has to return `result.getOrThrow()`. The preceding `throwOnFailure()` makes that throw unreachable, but I keep both so the two branches read the same.

I considered replacing the hand-built continuations with the public coroutine intrinsics, which probably cover the same ground. I decided against it for now. The goal is a faithful, readable version of what exists, with the label sequence, the empty-context split and the always-wrapped completion unchanged. Callers of both helpers keep their signatures. Swapping in a different start path would be a behaviour question of its own.

Edge cases to keep intact: both branches must use `probeCompletion`, never the raw `completion`, and the context check stays an identity comparison with `EmptyCoroutineContext`. The unchecked cast of the block to `Function2<R, Continuation<Any?>, Any?>` stays as it is. `intercepted()` must still fall back to `this` when the continuation is not a `ContinuationImpl`. Other files are moving to readable library names in the same sweep, and I should check that nothing else in the project still refers to the old short names for these runtime classes.

A test should pin the resume sequence on both branches. The first resume invokes the block with the given receiver. A second resume with a success returns the plain value, not a wrapped `Result`. A failure resume rethrows its exception. A third resume throws `IllegalStateException` with the "already completed" message. It should also check that a real suspend lambda goes through `create`, and that a context-free completion gets the restricted variant. Finally, `intercepted()` on a non-`ContinuationImpl` continuation should return the same instance.